The inspection camera screen misbehaves after some common events. When the overlay is set up again, for example after a rotation, a second mask and title are drawn over the old ones. The fade-in animation of the screen uses an alpha value far outside the valid range. After the user taps capture, the capture button can stay hidden for good: this happens when there is no target photo file, or when saving the image fails. The overlay should appear only once, the fade-in should be valid, and the button should come back whenever no photo is taken.

A call to `setupOverlay` for a step that has a mask inflates it and adds it to `binding.root` at index 0. It also adds a styled title `TextView`. Nothing removes the views from the previous call, so a repeat call, probably on a configuration or orientation change, stacks them up. I will keep a list of the views this function adds and remove them from `binding.root` at the start of each call. That is simpler than searching the hierarchy by tag or id, and it leaves other children of the root alone. The list should hold the mask root and the title view, and be cleared after removal.

The fade animation calls `.alpha(100f)`, but view alpha runs from 0 to 1, so the animation jumps to full opacity and does not really fade. I will change the target to `1f`. `showPreview` still assigns `100f` directly, and that deserves a separate look.

For capture, the click handler probably hides the button before calling into `imageCapture`. When `viewModel.photoFile` is null, the `let` block is skipped and nothing shows the button again, so in that case I will set `view.visibility` back to `VISIBLE`. In `onError` the exception is only printed, and the button stays hidden. The saved callback probably runs on a camera executor rather than the main thread, so I will add a helper that posts the visibility change to `btnCapture`. I will not set it directly from that thread.

Tests should check three things. Running overlay setup twice leaves exactly one mask and one title. A capture with a null photo file leaves the button visible. A simulated `ImageCaptureException` brings the button back after the main looper runs.